When the current time falls on a day that is not in the schedule, the next-run calculation keeps the start on the same unscheduled day instead of moving to the next day inside the repeat cycle that is actually scheduled. The next run should land on the first scheduled day within the everyDay cycle, at the configured start time, so that jobs are not skipped or wrongly delayed.

In the next-time calculation, isScheduledTimeEx(currentTime) returns a code, and when it is not IN_TIME (or force is set) the code copies the hour, minute and second from startTime onto nextTimeCalendar. For codes other than NOT_IN_SCHEDULE, BEFORE_TIME and BEFORE_DATE it adds everyDay days (null meaning 1). NOT_IN_SCHEDULE gets no shift, so the candidate stays on the day that was just found to be unscheduled, and the later !isScheduledTime check starts from there. I want nextTimeCalendar to start from currentTime before the branch, so the day it steps from is clearly defined.

For NOT_IN_SCHEDULE I step forward one day at a time, stopping as soon as isScheduledTime accepts the candidate. The loop runs for i from 1 while i < everyDay, so it advances at most everyDay − 1 days. With everyDay null or 1 it does nothing and the current behaviour stays. I prefer this to adding the whole everyDay, because that could jump past a scheduled day earlier in the cycle. If no day in the window fits, the existing !isScheduledTime handling still runs afterwards. A test should use a day restriction with everyDay greater than 1 and a current time on an excluded day. It should assert that the result is the first allowed day at the start time, and check the everyDay null case too.